When every point in a polyline sits at the same location, the midpoint calculation in PolylineOptionsUtils leaves one of its two bracketing points unset. The midpoint step then has nothing to work with. A polyline whose points all coincide should still produce a sensible midpoint, namely that shared location.

The loop walks the points with their cumulative distances. It assigns halfWay1 while totalDistance is strictly below halfDistance, and it sets halfWay2 and breaks at the first point at or beyond it. The existing comment already admits the gap. If all points coincide, half is 0, so no point is strictly below it, and halfWay1 stays null. The next step averages the latitudes and longitudes of both points, so a null halfWay1 probably fails there, or the caller needs a special case.

The fix I prefer is to fall back to halfWay2 after the loop whenever halfWay1 is null. Averaging a point with itself returns that point, which is the correct midpoint for a degenerate polyline. I don't want to loosen the comparison to less-than-or-equal, because that would shift which segment is chosen in the normal case. I'll update the comment to describe the fallback. A test should build a polyline of identical points and expect that location as the midpoint. A second test should confirm that a normal multi-point line gives the same result as before.